Reopening a saved draft in the collage editor does not restore it. The editor treats every entry it receives as a plain media path, so a draft's cells come back as fresh items and their trims, clip durations and image/video state are lost. Opening a draft should bring each cell back exactly as it was kept, with no more cells than the template has.

In onCreate, TeldeLorMakerActivity clears CollageState, then turns every string in the "selectedImages" extra into a new item via newItem(path) and calls layoutCells. A draft passes its cells through that same extra as serialized CollageData JSON. Those strings are not paths, so each cell is rebuilt from scratch and loses its saved fields such as startTime and duration. I don't want a second launch path for drafts. The caller already sends "isDraft", "imageCount" and "imagesinTemplate", so I read those extras. When isDraft is set, I deserialize each entry with Gson using ActivityHelper().type. Otherwise the entry is a plain path and still goes to newItem. I cap the number of items at the smaller of imageCount and imagesinTemplate, with each extra falling back to the size of the list, so a new collage with no counts still takes every picked path.

The test builds a draft intent holding one CollageData for a clip trimmed to its second second. It checks that the single item keeps its path, startTime "1", duration 1000 and isImage false. It also checks that exactly one cell view is laid out.